ItemComparator, the continue-watching sort-by-rating comparator, still reads a rating accessor that MediaItem apparently no longer offers under that name, since the rating now comes from its vote average. It needs to order items by the vote average. Ordering stays the same: ascending, unrated items first, and two unrated items count as equal.

Today ItemComparator casts both arguments to MediaItem and pulls a nullable Double from getRating() on each. It hands the pair to Kotlin's ComparisonsKt.compareValues, which sorts ascending, puts null ahead of any value and treats two nulls as equal. The rating field on MediaItem now seems to be exposed as getVoteAverage(), so the old call probably no longer lines up with the model. Other classes appear to be moving to property getters as well, such as getTab() and FocusRequester.Companion.getDefault(). The smallest fix is to switch both reads to getVoteAverage() and keep compareValues, so null handling and direction stay as they are. I also update the header comment so it names the new accessor.

I am not writing a hand-rolled null check or a Comparator.nullsFirst chain. compareValues already gives the documented semantics, and replacing it would risk subtle differences. A test should cover three orderings: a null vote average sorts before a rated item, two nulls compare as 0, and lower averages come before higher ones. Any other callers of getRating() should probably be checked too.